The Javadoc on the test methods in this test class starts with short codes such as "J05:", "J07:" and "J28:". Nobody reading the suite can tell what they mean: they point to a numbering that lives nowhere in the project. Sibling test classes carry the same kind of codes. Drop these prefixes so each comment just states the behaviour the test checks, in plain words. A reader then doesn't go looking for a reference that doesn't exist.

Each test method in QuoteChartTest has a one-line or short Javadoc that begins with a code: J05 on lookUpSymbol, J07 on refreshQuotes, J28 on chartDailyHistory, J29 on the timeframe test, and J32 on refreshAndForceRefresh. After the code, the sentence already describes the behaviour fully, for example "a symbol typed on the home screen gets a tile with its quote". The codes add nothing a reader can resolve, so they are noise.

I'll strip the "Jnn: " prefix and capitalise the first word of what remains. I won't rewrite the descriptions themselves. I could turn the codes into links or a lookup table, but nothing in the project defines them. Keeping them would just preserve an unexplained number. The multi-line comment on the timeframe test keeps its second line untouched, because only the first line carries the code.

The same cleanup applies across the sibling test classes. ResearchTest has codes on its class comment and on each method. HomeTest has codes on its test methods. I'll make those match, and it's probably worth a search for any other remaining "J" codes in the test tree. Only comments change, so there is no behaviour to pin down with a new test. The one check is that the suite still compiles and runs as before.